The directory path for a scan job is built from the root job directory, the creation date, and the job's username, device id and job id. If any of those values contains relative segments such as "..", the path can resolve outside the root. Such jobs should be rejected with an error.

The method returns a path made of rootJobDir, a date portion, getUsername(), getDeviceId() and getJobId(), joined with the separator. It returns that string unchecked, so a ".." in any of the three job fields lets the result point above the root directory. I'll build the same string, normalize it, and confirm it still starts with the normalized rootJobDir. If it doesn't, I throw a ServiceException naming both paths. Otherwise the string is returned unchanged, so callers see the same value as before.

I prefer one check on the final path over cleaning each field separately. It covers all inputs at once, and Path.startsWith compares whole name elements, so a sibling such as "jobs2" is not accepted under "jobs". Normalization does not follow symlinks. I still need to check that the method already declares or allows ServiceException, and that Paths is imported. Tests should show that a username like "../../../.." throws, and that ordinary values return exactly the old string.